In the company information list, a failed page load leaves the screen stuck. The pull/load-more indicator keeps spinning, the progress bar stays visible, and the page counter has already moved forward, so the next load-more skips a page. A refresh can also briefly show stale rows or let a pending delayed action fire. Failures should leave the list usable, with the page position intact.

In LoadFeedListTask's result handling, the three failure branches (JSONException, SystemException, and a null result) only show the "数据加载失败" toast and log. They never call onLoad(), so xlvfeedList.stopLoadMore(total) is not reached and the list stays in its loading state. They also leave progressbar visible. begin and totalLinShi are probably advanced before the request, so a failure leaves them one page ahead. I'll put the recovery in one helper, onLoadFailed, and call it from all three branches so the handling cannot drift apart. It steps begin and totalLinShi back by one, but only when begin > 1, so a failed first page never drops the counters below their starting value. It then calls onLoad() and hides progressbar. The guard rests on my reading that the first page starts at 1. I still need to check where begin is incremented to confirm the rollback matches.

The refresh path resets total and totalLinShi to 1 and clears feedbackList, but it never tells mylistAdapter, so the old rows can linger until the next notify. It also leaves any delayed work queued on mHandler. I'll call mHandler.removeCallbacksAndMessages(null) before clearing and notifyDataSetChanged() right after. That also covers the offline case the comment describes, where the list should really show empty. Tests should cover these: after a failed load-more, loading stops and the same page is requested again. A failed first load hides the progress bar without negative counters. A refresh empties the visible list at once.